The bind-phone callback never finishes binding the account. After the account-request code moved to the new nano protobuf login types, the result it receives is a LoginResponseProto.LoginResponse. The callback still checks for the old AccountInfoResponse.Wrapper, so it treats the new result as unknown and ignores it. The screen stays open, no event is recorded, and the session and the platform cache never get the user. The bind-phone flow needs to accept the new login response again and fill the user from its account info.

BindPhoneCallback2.onResult logs the result, then acts only when the result is an AccountInfoResponse.Wrapper. It copies userId, figureUrl, phone, gender, nickname, signature and resourceId from wrapper.info into a new UserInfo. It fixes the country code to "86" and sets the sid from the stored session. The session, the account info and the platform cache are all then filled from that one object. The account request helper now types its login callback as LoginResponseProto.LoginResponse. So this instanceof check probably never matches, and because any other type is silently ignored, nothing visibly fails.

I'll do what UserInfoCallback does: switch the import to LoginResponseProto and make LoginResponseProto.LoginResponse the accepted type. The fields come from accountInfo, and several have new names: accountId for the user id, profile for the figure URL, sex for the gender, and nickName for the nickname. Phone, signature and resourceId keep their names. I could call ProtoEntityParseUtils.parseAccountToUserInfo as the passport callbacks do, but those receive the SDK's AccountAndUserInfo, not this proto. Whether that helper accepts a LoginResponse account info still needs a look. Mapping the fields by hand keeps this callback the same as its sibling. The "86" country code and the sid taken from the session stay as they are.

Some edge cases need care. If accountInfo is null in a nano message, the field reads will throw, just as info being null would have before. I should check whether the server can leave it out. I also need to check that sex has the type setGender expects. A test should feed in a LoginResponse with a filled accountInfo and assert every UserInfo field, including "86" and the session sid. It should also feed in some other object and confirm nothing is updated.